When a drawing is open in CAD and the user goes to Point stake and presses its CAD button, the CAD screen that comes up is empty. That path shuts the CAD engine down, and nothing opens the drawing again, so tapping a point on the new CAD screen gives no point info. The survey screens already bring the last drawing back after their own start. Reaching CAD from the stake screens should behave the same way: the drawing left open comes back, and tapping one of its points shows that point's row.

In CadActivity, the map is set up through CadUseCaseRepo.initMap with a ready callback and a closed callback. The ready callback only calls repo.onMapReady(this). The stake screens' CAD button starts CadActivity with a "fromGraph" extra, and that path shuts the engine down first. When the map becomes ready again it therefore holds no drawing. The survey screens reopen the last file after their own start, but the stake path has no matching step, so the user lands on an empty map.

My fix is to call tipOpenLastCadFile() inside the ready callback, right after onMapReady, and only when the intent carries fromGraph set to true. It belongs in the ready callback and not in onCreate, because the file can't be opened until the engine is up again. That callback probably runs again on every device switch, as the setup comment says, so the extra check stops an ordinary CAD entry from reopening files. A fromGraph screen may still reopen the file on each switch, and I'll need to check that tipOpenLastCadFile is harmless when the drawing is already loaded. Reusing the existing helper keeps the remembered "last file" logic in one place.

The test in CadScreensTest should go through the real path. It opens a site DXF in CAD and destroys that screen, then opens Point stake from the main screen's measure tab. It clicks the tool whose NamedRecord name is "ToCAD" and starts the CadActivity intent that stake launched for a result. Then it taps at (10.0, 20.0) through ShadowSouthCADJNI until button_point_info is shown. That proves the drawing really came back and the point can be picked, not just that a screen opened.